Web pages opened in the app's web container cannot use the app's own commands. Calls like getAppInfo, xhsShare and goHome under the "dalvovia" scheme do nothing, and sharing a page to WeChat is not handled. The container should be set up at startup so these page commands and shares work.

Right now the application's SDK setup initialises WebConfig and then CommonWebView.initEnvironment, and goes straight on to FinanceSdk. Nothing in that sequence sets up the mtcp web container's lifecycle and share handlers, gives it the device id and channel, or registers the app's command factories. So a page that loads "dalvovia://getAppInfo" or "dalvovia://goHome" gets no factory to answer it. I'm putting the MtcpHelper.init call, with the channel from AppUtil.getChannel, and the MtcpHelper.registerClients call right after the web view environment is initialised. That way the container is ready before any WebViewActivity can open, and the calls sit with the other web setup rather than somewhere later.

The factories return null for hosts they don't handle, and also when the activity isn't alive. The next factory can then take the URI. A Robolectric test should call initSdk2, open a WebViewActivity, and check three things. First, getAppInfo replies with the uuid and camera state. Second, goHome starts MainActivity and finishes the page. Third, a WeChat share with WeChat absent shows the share_uninstalled_weixin toast.